The Java bindings for the input device manager interface are broken. The device-name params struct stores the raw pointer read at offset 8 as its name instead of a decoded value. The two proxy methods that expect replies hand their messages to the core rather than to the proxy's message receiver. Both paths should decode and send messages like the rest of the bindings.

In DeviceNameParams.decode, the name field is filled straight from decoder.readPointer(8, false). That is probably a nested decoder for the pointed-to struct, not the struct itself, so the field type and the value disagree. It should be passed through Request.decode, the same way other struct fields are read. The read uses false for nullability, and the offset of 8 stays as it is, matching writeTo. A test should encode a DeviceNameParams, decode it again, and check that name comes back as an equivalent Request. It should also check that a null pointer at that slot is rejected.

In the proxy, the two methods that build messages with a callback or listener responder go through getProxyHandler().getCore().handleMessageWithResponder. The core is probably the wrong layer for sending an outgoing request and getting its reply routed back. I'll send both through getMessageReceiver().acceptWithResponder, keeping the same message and responder objects. A test should send each request through a proxy bound to a fake receiver. It should assert that the responder gets the message and that a matching reply reaches the callback or listener.